URLs that end directly after a project id or a role id break context parsing. A path like the project prefix followed by an id with no trailing slash makes the parser throw instead of recording the project. The same happens for the role segment. Separately, the role parsed from the URL never reaches the context. Both the render-request and the Jetspeed-request paths read the role under a different attribute name from the one the parser stores it under, so the role always comes back empty. The wanted outcome: trailing ids parse cleanly, and the parsed role is carried into the context.

Today the URL parser in CydeviaContext finds the end of the project id with path.indexOf("/", CYDEVIA_PROJECT_PATH.length()) and passes that straight to substring. When nothing follows the id, indexOf returns -1 and substring throws. The existing comment even says so and treats the trailing slash as a requirement. The role segment after CYDEVIA_ROLE_PATH has the exact same shape and the same failure. The group segment already uses its own end-finding logic, so I leave it alone.

The fix is to compute the end index once, fall back to path.length() when indexOf gives -1, and reuse that index both for the extracted id and for the remaining path. Then "/project/abc" yields project "abc" and an empty remaining path. The group and role checks simply don't match an empty string, so the method returns "". Computing the index once also removes the duplicated indexOf calls. I prefer this to insisting on a trailing slash, because callers build these URLs and an id at the end of the path is a natural form.

The second problem is a key mismatch. The parser stores the role with context.setAttribute(CYDEVIA_ROLE_ID_KEY, role). Both factory paths, the render request and the Jetspeed RequestContext, read getAttribute("role"). Unless CYDEVIA_ROLE_ID_KEY happens to equal "role", the roleId passed to the CydeviaContext constructor is always null. I switch both reads to CYDEVIA_ROLE_ID_KEY so the reads match the write, the same way the group and project ids are already read through their key constants. Anything else that still reads "role" literally needs a look.

Tests should cover several cases. They should parse a URL ending right after a project id and right after a role id, and check both the stored attributes and the returned remainder. They should also parse a URL with trailing content, to confirm the remainder still begins with the slash. Finally, they should build a context from a stubbed request whose attributes were set by the parser, and assert that the role id comes through.